The private picture adapter's code has misleading names. In onBindViewHolder the item is called `pictureBean`, but it is a plain File that gets loaded into Glide and deleted directly. The delete-confirmation loop names each map entry `next` and keeps a throwaway `entries` variable. The names should say what the values really are, so the selection and delete paths read correctly. Behaviour should not change at all.

In onBindViewHolder the adapter takes `value[position]` into `pictureBean`, hands it to Glide, and stores it in `selects` on click. It is a File, though, not a bean. The confirm dialog's onRight shows this, because it calls `.delete()` on the selected value and checks the Boolean result. The name probably comes from the picture adapter that uses beans with an `id`. Anyone reading this adapter is misled about what it holds. I'll rename it to `file`. Inside onRight, `entries` is only used to get an iterator, so I'll call `selects.entries.iterator()` directly. I'll also rename `next` to `entry`, since it is a map entry and `next` clashes visually with `iterator.next()`.

I'm only renaming, not restructuring. Files that fail `delete()` still stay in `value`, and the selection is still cleared afterwards. The iterator loop stays as it is, and the long-click and toggle logic keep the same shape. The same naming problem appears in the video backup adapter (`pictureBean` for a video bean) and in the picture manager adapter's delete loop. I'll apply the matching renames there so the adapters stay consistent. Nothing new needs a test. Existing behaviour to keep stable is the selection tick on bind, the selection toggle on click, and removal happening only for files whose delete succeeds.